Debug logging across the app goes through an unclearly named helper, android.support.v4.b.a, called as a.c(tag, message). The name hides what each call does. ToastHelper and the other classes that log should use a clearly named project logging utility, so readers can see these calls only write debug output.

In ToastHelper.showMessage, a.c("MSG", message) logs every message before the toast is shown. It also logs "Activity not available" when activity is null, before falling back to showToast. The a in these calls comes from the import of android.support.v4.b.a. Nothing in that name says it is a logger. Many other classes call the same a.c, some through the fully qualified name. DSA_Wallpaper uses a.a to build an extra key, so the helper does more than one job. I will point each call at Utils in the project's DS.lib package. Logging goes through Utils.logDebug, and the key building in DSA_Wallpaper goes through Utils.extraKey. Utils probably needs a look to confirm those two methods exist and behave like the old calls.

In ToastHelper, the only other change is the import: the android.support.v4.b.a import goes and the Utils import comes in. Tags and message text stay the same, and so does the branching on activity. Every other class that calls a.c gets the same treatment, including the ones that use the full name and have no import. A test should check that showMessage still logs under the "MSG" tag in both branches. It should also check that it still shows the toast, on the UI thread when there is an activity, or through showToast directly when there is none.